When interstitials or banners are chosen by weight and the draw is made over only some of the configured networks, such as the ones left after an earlier pick, the random value can land past every candidate's weight, so a network that should be chosen often is not. The weighted pick should always land on one of the candidates it is given.

Right now _getInterstitialAdNetworkByRandomWeight and _getBannerAdNetworkByRandomWeight take wSum from calculateInterstitialNetworksWeight(option) or calculateBannerNetworksWeight(option). The comment in _getAdNetworkConfigByRandomWeight already admits the problem: that sum covers every network in _networks that can show the unit, not the list the draw walks. r is drawn between 0 and wSum, and the running totalWeight only grows through the list it is handed. When that list is smaller than the full set, r can go past its total and no entry matches, so the result is probably null. I fix this by adding up interstitialsWeight or bannersWeight over the list actually passed in, so the range of r always matches what can be hit. The option parameter stays in the signatures even though these two methods no longer read it. I also reword the comment to say where wSum comes from.

A test should give APN 30 and STARTAPP 10 with a fixed random of 0.5. APN is drawn first, and the second draw over STARTAPP alone must still pick it. With the old sum of 40 that draw misses. Alongside this, the networks reload an interstitial in their close callbacks. BatteryCalibrator has to clear wantToCalibrate after a dismissal so a failed reload does not start phase 1 again. The tests expect a second "loaded" event after close, and an ad on every calibration run.